When the app replaces its database file with the bundled copy from assets, the helper is still holding the old file open, so later queries can keep hitting the stale database. After the copy, the adapter should work against the freshly copied file. Stream cleanup after copying should also always release both streams.

In the initialization path that sets initDbCode to 1, the adapter calls copyDatabaseFromAssets(dbPath) while databaseHelper still holds an open connection to the file being overwritten. The database field keeps pointing at that old handle, so writes and reads can go to a file that no longer matches what is on disk, or the copy can conflict with the open handle. I'll close databaseHelper before copying and then reassign database from getWritableDatabase() so the field refers to the new file. Reopening through the helper is better than opening the path by hand, because it keeps the helper's own lifecycle consistent.

The copy's finally block has a flaw too. If flush() on outPutStream throws, neither close() nor the inputStream close runs. I'll nest flush in a try with close in its finally, and move the inputStream close into its own finally with its own catch, so a failure on one stream doesn't leak the other. A test should overwrite an existing database and check that queries return the asset contents afterward.